A new company currently starts with only four payment methods: Cash, Check, Bank Transfer and Credit Card. That leaves out the online and wallet providers the app can take payments through. New companies should also get Stripe, PayPal, PayPal Checkout, Braintree, Custom, UPI, Google Pay, Apple Pay, Square, Cash App and Razorpay by default, in that order, so users don't have to add each one by hand.

DefaultDataTest creates a company with addCompany("Acme"). It then reads the paymentmethod rows for that company with group_concat(name) and expects exactly "Cash,Check,Bank Transfer,Credit Card". The seeding code that fills defaults for a new company probably has only those four entries. I'll extend that list rather than add the providers in a later step. That keeps all defaults in one place and creates them alongside tax rates and categories. The assertion relies on group_concat following insertion order, so I have to insert the new names exactly in the intended order after the original four: Stripe, PayPal, PayPal Checkout, Braintree, Custom, UPI, Google Pay, Apple Pay, Square, Cash App, Razorpay.

The test should still pin down the full concatenated string, so that any missing, extra or reordered method shows up. Other tests that count or list a company's payment methods probably need updating as well. CardReaderJobTest now uses a backend process started in @BeforeClass instead of an in-test HttpServer. That may depend on the Stripe method being present, which is worth checking.